The close-style list fragment reaches the event bus and the resource-drawable helper through short, opaque aliases such as `c.b().e(this)` and `m.c(...)`. Nobody can tell what these calls do without tracing the alias classes. The fragment should use the real, readable library APIs, matching the cleanup under way in the presenters, with behaviour unchanged.

Today SimpleCloseFragment registers itself with the bus through `c.b().e(this)` at the end of view setup. It undoes that with `c.b().g(this)` in onDestroyView. It loads the divider drawable for DividerItemDecoration through `m.c(getResources(), 2131231912, null)`. The presenters being cleaned alongside map the same `m1.e.a.c.b().e/g` pattern onto EventBus.getDefault().register and unregister. I take the same mapping here, which keeps the register/unregister pairing the comment depends on. The `m.c(resources, id, theme)` signature matches ResourcesCompat.getDrawable. I call it fully qualified rather than adding another import, because the file is small and the intent stays obvious.

Nothing about timing or arguments changes. Registration still happens once per view lifetime and unregistering still follows super.onDestroyView(). The @Subscribe method on the main thread needs no edits. A test should create and destroy the view twice. It should check that the fragment is registered only while the view exists, that no double-registration error occurs on recreate, and that the divider drawable is non-null.